The device response class, like its sibling request and response classes, leans on internal helpers with unclear names for collecting list entries, for its parcelable base class and for writing parcels. This makes the class hard to read and review, and ties it to code that nobody can easily maintain. I want it moved onto the project's standard immutable list builder and the shared safe-parcelable base class and writer, with the builder API and the parcel format unchanged for callers.

Right now GetDevicesResponse extends SafeParcelableBase. Its Builder collects devices in a zzck, using zze to add one device, zzf to add a list and zzg to produce the final list. writeToParcel goes through unnamed.ParcelWriter. It opens the object header with an explicit 20293, writes the devices as a typed list under field 1 and closes the header. GetDevicesResponseCreator reads field 1 back with Device.CREATOR. The names zzck, zze and friends say nothing about what they do, and ReadDataResponse, ReadGroupAggregatedDataResponse and ReadTimeGroupAggregatedDataRequest have the same pattern, so I am moving them all together.

The Builder maps directly onto ImmutableList.Builder: add for addDevice, addAll for addDevices, build for build. Calling build with no devices still gives an empty response, as the existing comment says. One difference needs a look: ImmutableList.Builder throws on null elements. I still need to check whether zzck allowed nulls, since a caller passing null may now fail. The class will extend AbstractSafeParcelable and write through SafeParcelWriter. The one-argument beginObjectHeader(dest) has to produce the same header the old call wrote with 20293, or the creator will not parse it. writeTypedList now takes a writeNull flag, and I pass false. I need to confirm that this matches the old behaviour for a null list. getDevices should never return null anyway, because the list comes from the builder.

Field 1 stays as it is, so GetDevicesResponseCreator should not need any change. I still need to check that it reads the header the same way. A test should parcel and unparcel responses with zero, one and several devices, and check that the order and equality hold. It should also check that the returned list cannot be modified and that addDevices keeps the order of its input.